The view pool still depends on a custom asynchronous layout inflater from the live SDK's tetris layout package, while the rest of the app is moving onto AndroidX. The pool should use the standard AndroidX AsyncLayoutInflater. Code outside the pool also needs to read the pool's activity and release callback, and to know whether that callback has been registered. This removes the dependency on the SDK inflater and keeps the pool consistent with the AndroidX migration.

ViewPool currently imports AsyncLayoutInflater from live.sdk.android.core.common.tetris.layout, and its inflateCallback implements that class's InflateCallback. The androidx.asynclayoutinflater.view.AsyncLayoutInflater exposes OnInflateFinishedListener, which has the same onInflateFinished(view, resId, parent) shape. Swapping the import and the interface name should leave the callback body untouched. I still need to check that each place that builds the inflater and calls inflate matches the AndroidX signature, and that the AndroidX inflater's threading and fallback behaviour suit the pool. Other files are moving from support to AndroidX imports too. ViewFactory now exposes context as a property instead of getContext(), and I should check that Kotlin callers of that method still compile.

ViewPool's activity and releaseCallback are private today. I'm opening them up so the manager or other helpers can reach them. I'm also adding a callbackRegistered flag, so a release callback probably isn't wired up twice. Whoever sets that flag needs a look, because nothing in the pool resets it yet. A test should confirm that views inflated through the AndroidX inflater reach the pool through onInflateFinished and that release still fires.